The offer details screen sets the activate button's progress state through Kotlin property syntax (`activateButton.state = ...`). That access needs to move to an explicit setter call, so the screen matches how `CLMProgressButton` exposes its state and keeps compiling.

At the moment `showProgress`, `hideProgress` and `failedHideProgress` assign `activateButton.state` directly. `showProgress` sets `PROGRESS`. `hideProgress` makes `interactiveDescriptionLayout` visible, hides `activateButtonLayout` and resets the button to `ACTIVE`. `failedHideProgress` only resets the button to `ACTIVE` so the user can retry. The need is probably that `CLMProgressButton` is being changed elsewhere so that its state is set through an explicit `setState` method rather than a plain property, or so that the setter does more work. Property syntax on the button would then no longer resolve or would no longer be correct.

I'll switch all three call sites to `setState(...)` and keep the same state values and the same visibility handling. I won't touch the visibility logic. I still need to check the button class and any other screens that assign `state`, because they probably need the same update. A test should confirm that activation shows `PROGRESS`, that success hides the button layout and leaves it `ACTIVE`, and that failure leaves the button visible and `ACTIVE`.